The billing/shipping form binding exposes several views under names that say nothing about what they are. These are prefixSpinner, which sits among otherwise billing-prefixed fields; linearLayout1 and linearLayout2, which are the billing and shipping new-address forms; and appCompatSpinner4 and appCompatSpinner8, the unused spinners. Anyone reading the fragment or the binding has to cross-reference layout positions to know which view is which, and the stray unprefixed prefixSpinner looks like a shared control. I want these fields named after their role and their side (billing or shipping), consistent with the rest of the binding, and every caller updated.

The abstract binding holds one public final field per view and fills each from a matching constructor parameter. Most fields already follow a billing- or shipping- prefix plus role. Five do not. prefixSpinner is the billing prefix dropdown, but it lacks the billing prefix that its shipping counterpart shippingPrefixSpinner has. linearLayout1 and linearLayout2 are the containers that toggle against the saved-address spinners. appCompatSpinner4 and appCompatSpinner8 are spinners that the subclass's doc comment says are mapped but never filled, so they stay hidden.

This is a naming problem, not a behaviour problem. The generic names probably come from the layout lacking meaningful ids, and the binding just carries them through. Readers of the fragment see binding.prefixSpinner next to binding.shippingPrefixSpinner and have to guess that the former is billing-only. They see linearLayout1 in the visibility logic and have to check which form it hides.

I'll rename in place: billingPrefixSpinner, billingNewAddressForm, shippingNewAddressForm, billingSpareSpinner and shippingSpareSpinner. The field declaration, the constructor parameter and the assignment each change, keeping their positions, so the constructor signature's types and order stay identical. The subclass call site passes arguments positionally, so only names change there, not the argument order. I considered dropping the two unfilled spinners altogether, since nothing populates them. But they are still mapped and hidden by the layout, so removing them would touch the layout and the bindings array. A neutral "spare" name documents their status without changing structure.

Other things have to follow. In the concrete FragmentBillingShippingBinding, the setTag(null) calls for the two forms and the prefix spinner need the new names. So does the visibility block, where showBillingForm and showShippingForm flip the address spinner against the form, and so does its class comment that lists these names. In BillingShippingFragment, setupBillingPrefix sets the adapter and item-selected listener on the prefix spinner and has to use billingPrefixSpinner. Any other references to the old names anywhere in the project still need a search: other fragments, tests, or XML that might refer to the fields by id. If the layout file itself carries these ids, it probably needs the same renames so the generated mapping stays consistent. That is worth checking rather than assuming.

Edge cases are few because nothing behavioural moves. The risk is a mismatch where the field is renamed but a parameter is not, or the parameter order shifts. That would either fail to compile or silently bind the wrong view if two adjacent parameters share a type. Several neighbours here share the same type, for example TextInputLayout runs such as billingCityLayout next to billingRegionLayout, so I must keep every parameter exactly where it was.

For testing, compilation catches most of it. Beyond that, a test should confirm a few behaviours. With the billing new-address form shown, billingNewAddressForm is VISIBLE and billingAddressSpinner is GONE, and the inverse holds when it is hidden; the same applies for shipping. With prefix options present, billingPrefixSpinner receives an adapter with those options. The two spare spinners remain hidden and empty.